Many unrelated components, including the Alice web view stubs controller, the histogram recorder, find-in-page and card unmasking, subscribe to state changes through one shared observer class whose name points at network offlining policy. The name says nothing about its real job and misleads readers. The class should carry a name that describes its role, with no change in behaviour for any subscriber.

Today AliceWebViewStubsController registers the same observer type on webViewObservable and loginObservable. It builds it from the controller and the integer 6. Other classes build it with their own integers: 2, 1, 17, 20, 5, 19 and 22. So the class probably takes an owner and a tag and uses the tag to pick which owner callback to run when the observed state changes. The NetworkOffliningPolicy prefix is unclear and unrelated to these uses. I'll rename the type to DispatchingStateObserver in the same com.yandex.browser.jetweb package, because the name should say what it does: a state observer that dispatches on a tag.

I could split it into one observer class per subscriber, but that touches the dispatch logic and risks sending a callback to the wrong place. A pure rename keeps the constructor shape and every tag value, including the two registrations with tag 6 here. It also keeps where each subscription happens, such as after updateWidth and updateTopOffset. Every import, field type and local variable type in the project has to move together, or the build breaks. Compiling proves the rename is complete. Existing tests around these subscriptions should still pass. A focused test could check that the stubs controller still reacts to web view and login state changes after construction.